Tapping "new music list" in the music-list search opens the same screen used when picking an existing list, just without a list id or name, so no real new list gets created. Users need a proper way to create a new list for the current player, then come back to the list search.

Right now onOptionsItemSelected handles action_nova_lista_de_musicas by calling getIntentAoSelecionar(), the same target a subclass opens when a list is selected. It then copies idTocador, isBanda and the other player extras from the current intent. Reusing that target only works if the target copes with the missing idListaDeMusicas and nomeListaDeMusicas. It conflates "edit/choose a list" with "create a list", and the behaviour depends on whatever each subclass returns.

I'll point the menu action at a dedicated NovaListaDeMusicasActivity and keep forwarding the same player extras. Creation then no longer depends on the subclass hook, while getIntentAoSelecionar still serves real selection. The new activity has to exist, be declared in the manifest, and return to the list search when it finishes, probably by finishing so the search can refresh. A test should check that the menu action starts that activity carrying idTocador and isBanda, and that selecting a list still uses getIntentAoSelecionar.